On the add-doctor screen, entering a name that already exists shows the "Ya detalles médico existe." warning, but the screen then jumps straight to the doctors list anyway. Whatever was typed is lost, so the user cannot just fix the name and try again. The title-bar submit button also behaves differently from the bottom one: when editing a doctor it stores the website with an extra "http://" in front. Both submit buttons should stay on the form after a duplicate warning, save the website as typed, and not leave database lookups open.

In onClick, both the bottom submit button (Buttonsubmit) and the title-bar one (Button_rightcorner) look up the entered name with DataBaseHelper.getDoctorDetails and then branch three ways: duplicate, add, or update. The duplicate branch shows the DialogUtils warning and then falls through. After the if/else chain, the code creates a new DoctorsList and calls pushFragments, and only then breaks. That unconditional push runs in every branch, which is why the warning appears while the form is thrown away. The existing comment even says so outright.

The smallest fix is a break right after the dialog in the duplicate branch of both cases. That way the push only runs after an add or an update. I could move the push into the add and update branches instead. But that copies the same two lines into four places, and the early exit reads more plainly. I'll rewrite the comment above the push so it says it now runs only after a save or an update.

Cursor handling needs work in two places. The lookup result goes into the cursor field. Pressing submit again after a duplicate warning is now a normal thing to do, so each press would leave the previous cursor open. Before each lookup I'll close the field if it is not null. The cursor used earlier to fill the edit fields is also never closed. I'll close it once its values have been read. Because it is the same field, the null-guarded close on submit stays harmless.

The title-bar update branch puts "http://" in front of the website, and the bottom button does not. The comment says the two flows are the same, so I'll drop the prefix and both will store the lowercased text. Any display code that added the scheme itself probably still needs a look.

A test should cover several things. Submitting a duplicate name with doctorpos at -1 from either button keeps the form and its text and does not push DoctorsList. Adding and updating still go to the list. Repeated presses do not leak cursors. An update from the title bar stores the website with no prefix.